The database code calls helpers with meaningless names such as `l_2.y`, `p0` and `y0`. Readers can't tell that one shows a debug error, one releases a statement handle and one fetches a DB handle. Each call should name what it does, and behavior should stay the same.

In ConversationRoomRepo2, the catch block logs the throwable. When `MossSdk.isDebug` is true, it also calls `androidx.databinding.l_2.y(e, StringBuilder("DBException: "))`, which probably puts the error on screen with that prefix. The count-and-timestamp flow steps a statement, reads an int and a long, calls `statement.J()` and then `handle.p0()`, and emits the pair. Calls like `y` and `p0` hide their intent. That makes it hard to check whether the handle is actually released after the query. The helper classes now use descriptive names, so the call sites here have to use them too.

The fix is a rename only. `l_2.y` becomes `UiHelpers.showError`, and `handle.p0()` becomes `handle.invalidate()`. The arguments and the call order stay exactly the same. `statement.J()` is not renamed in this file. The same debug call is updated in every repo and flow that uses it. The `Toaster.show` and `getHandle` renames happen elsewhere, and any remaining callers still need a look. Since the behavior does not change, the test is that the project compiles and that a forced DB failure in debug still shows the "DBException: " message.